The string-building helpers used by log message suppliers and toString methods are scattered. Different files import a class called Logger2 from several packages (logging, format, formatting, log), so the same formatting call resolves to different places. We want all of these helpers to come from one string utility so message building stays consistent and easy to find.

InAppModuleLog builds its campaign messages with Logger2.format, imported from the logging package. It passes a StringBuilder, the campaign id and a closing character: a space for the "showing campaign" message and a period for the "Module disabled" one. Other suppliers and toString methods do the same kind of work through Logger2 imported from format, formatting or log. One of them already imports text.StringUtils alongside it. The cause is that one kind of helper is spread over several homes. I'll point this file at text.StringUtils and call StringUtils.format with the same arguments. That keeps each message's text and closing character as it is and only changes where the helper comes from. The approach is a switch of the call target, not a rewrite of the messages, so behaviour should not change.

I still need to check that text.StringUtils really provides format with this signature. The other callers need the same switch for finish, concatWithSuffix, buildMessage, appendAndClose and the rest, and one file drops its duplicate StringUtils import. A test should pin the exact strings for case 0 and case 4 so they stay as they are.